The device discovery code and the device-add manager no longer agree on the callback type they use. The discoverer holds and passes on one result-callback interface, but the manager's third-party device query and its home device list query task expect a different listener type. So discovery does not line up with its loader and probably does not build. I want discovery, its loader and the query task to share a single result listener type, so that discovered devices reach the caller's listener with no conversion step. The behaviour callers rely on today should not change.

Today `DeviceDiscover` stores its caller's callback in the `resultCallback` field as a `Callbacks.ResultCallback`, and `startDiscover` takes that type. Both discovery paths, the one at start and the one in the handler, build anonymous `Callbacks.ResultCallback` instances with an `onResult(Object data)` body. They hand one to `DeviceListQueryTask` for home devices and another to `loader.getThirdDeviceList` for third-party devices. On the manager side, `getThirdDeviceList` and the query task are moving onto `Callbacks.ResultListener`, so every place in this class that builds or stores a callback has to be that type as well.

I could wrap each `ResultCallback` in a small adapter at the call sites. That would add indirection in four places plus the field, and discovery would be left with two callback types. Switching the field, the `startDiscover` parameter and the anonymous classes to `Callbacks.ResultListener` is simpler. The method is still `onResult(Object)`, so the bodies stay exactly as they are: the `ObjectConverter.convertToList` call, the null checks on `resultCallback` and `reference.resultCallback`, and the way `startDiscover` calls `stopDiscover()` before storing the new callback. What does change is the public signature of `startDiscover`. Every caller that passes a `Callbacks.ResultCallback` probably needs updating, and I still need to look at those callers and at anything else that assigns `resultCallback`.

Behaviour at the edges should not move. The doc on `getThirdDeviceList` says that when third-party support is off, an empty list is delivered straight away, and that a null response returns without calling back. The query task returns without calling back for responses of an unexpected type, and a null device list gives an empty list. A test should check that a listener passed to `startDiscover` receives the third-party results. It should also check that a second `startDiscover` drops the first listener, so only the newest one hears later results, and that nothing is delivered after `stopDiscover` clears the callback.